View lookups across the app still cast the result of findViewById to ImageView or TextView even though the call already infers the target type. This adds noise and produces redundant-cast warnings. The casts should go everywhere they appear, and behaviour should not change.

In AppBranchesFragment's grid adapter, the new-view branch looks up the flag image with findViewById and casts the result to ImageView before sizing it square from getPixelsFromPercentageOfWidth(18). It does the same for branchNameTv with a TextView cast. The project probably compiles against an SDK where findViewById is generic and infers T from the assignment target. If so, these casts do nothing except trigger lint warnings. I want them gone everywhere, not just here. That means LeftNavigationItemAdapter, MainDashBoardFragment, both vehicle list classes, NavToolBar, TaskNotificationFragment, LanguageFragment, and any other file still using the pattern.

The fix is only to delete the cast, with no wrapper helper. Each assignment target is already typed as an ImageView or TextView field or local, so inference has a type to work from. One caveat: a lookup passed straight into a call or chained, with no typed target, would lose its type. Those places need to keep an explicit type. Runtime behaviour should be identical, including the null checks in NavToolBar. So the real check is that everything compiles and the existing screens still inflate. No new test is needed.